The world creator decides where the saves folder is by reading the game-directory system property, not the Minecraft client's own run directory. When the two differ, as in tests or launchers with a custom run directory, it numbers new "Ranked World #N" saves and prunes old ones in the wrong folder. It should always work from the client's run directory, so that numbering and pruning follow the saves the player actually has. The next world number should also continue from the highest existing ranked save, even when that number is large.

The queue test currently sets the fabric.gameDir system property to the temp directory, when it is unset, before it touches anything. It also points client.field_1697 at the same directory. The creator probably resolves its saves folder from that property. The client's run directory field is the real source of truth for where the game writes saves. The property is a separate value that can disagree with it, and the test hides that by making the two match when the property is unset. I want the creator to take the saves path from the client's run directory instead. Then the test needs only the field_1697 override, and the property line can go. Keeping the property as a fallback would leave two sources that can drift apart, so I won't keep it.

Other code that builds the saves path from the property probably needs the same switch. That includes the pruning against RankedOptions.WORLD_MAX_SAVE and the scan for the next number. I still need to look through the project for those call sites. The test already saves and restores field_1697, so swapping the directory inside it stays contained.

For the test, I am changing the seeded saves to "Ranked World #3", "Ranked World #900" and "My World". The gap between 3 and 900 is large, and 900 has more digits, so the test pins that the next index is one past the highest existing number: 901, then 902 and 903 with a queue of two. A small gap like #7 could pass by accident under a naive scan. After two resets the current world should be #903, and the queue should hold #903 to #905. With a limit of 5, the saves folder should contain only #901 to #905 plus the untouched "My World". This checks that pruning removes #3 and #900 and leaves saves without the ranked prefix alone.